In FacebookModule, the parameter names of the overridden callbacks give no meaning. onResult takes `s` and `map`, and onActivityResult takes `i` and `j`. The Javadoc refers to "event s" and "map's entries". The signatures and the log message should say what each value is: an event name with its params, and a request code with a result code. Behaviour must not change.

FacebookModule.onResult logs an App Events event. When eventsLogger is null it logs a formatted message and returns. Otherwise it copies each map entry into a Bundle and casts both key and value to String, so a non-String entry throws ClassCastException. onActivityResult forwards its two ints and the intent to callbackManager when that manager is non-null. The naming problem is that `s`, `map`, `i` and `j` force a reader to check the DataCallback interface or the Android activity-result contract. The interface is taking `eventName` and `params`, and the Firebase tracker uses `eventName` too. I match those names, and use the standard `requestCode` and `resultCode` for the activity callback.

I considered whether to also tighten the raw Map to generics or drop the String casts. I leave that alone. The interface still declares a raw Map, and changing the casts would change behaviour. I update the Javadoc so it names the new parameters. The log text and the logEvent and onActivityResult calls stay identical apart from the variable names. No new test is needed beyond the existing ones compiling and passing.